The Xiaomi ad adapter code has parameter and local variable names that don't say what they hold. In the banner agent, `init` takes an Activity but calls it `application`. The gravity meta value is stored in `met`. `loadAd` names its layout params `RelativeParams`. The render-failure callback uses `i` and `s` for the error code and message. The same problem shows up across the other ad agents and helpers. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, including every log message.

In the banner agent, `init(Activity application)` names its parameter `application`, but the value is an Activity. That invites confusion with the Application context. The container setup reads the "sdk.banner.gravity" meta value into a local called `met`, and so does the resize path further down. Both places compare it against "TOP" to pick `Gravity.TOP` over the default `Gravity.BOTTOM`, each combined with `CENTER_HORIZONTAL`. `loadAd(FrameLayout.LayoutParams RelativeParams)` has a capitalised parameter that suggests a RelativeLayout type, although the method ignores it and just calls `loadAd()`. `onAdRenderFail(int i, String s)` hides that these are an error code and message.

The fix is renaming only. The names I want are `activity`, `gravity`, `params`, `code` and `message`. I'm renaming rather than restructuring on purpose. The gravity lookup is duplicated in two methods, and pulling it into a helper is tempting, but that would change structure, and the goal here is readability without any behaviour change. The "TOP" comparisons and the layout-param construction stay as they are. The log string in `onAdRenderFail` keeps its literal text ("onRenderFail errorCode ... errorMsg ..."), and only the concatenated variables change. Renaming an overriding method's parameters doesn't affect the override contract, because Java matches overrides by parameter types, not names.

A few things need care. A local named `gravity` sits next to uses of the `Gravity` class. Java is case-sensitive, so `gravity` and `Gravity.BOTTOM` don't collide, but I'll check that neither method already declares a variable with that name. The same sweep covers the sibling agents. InterVideoAdAgent gets `activity`, `code`/`message` and `millisUntilFinished`. SplashAdAgent and RewardVideoAdAgent rename `errCode` to `error`, because it's an MMAdError object, not a code. Interface renames the static `OnLoginProcessListener` field, which shadows its own type name, to `loginProcessListener`, and updates both `miLogin` call sites. AdPauseActivity, NativeAdAgent (swapping -2 for WRAP_CONTENT and dropping a redundant cast) and the InitManager config loop get the same treatment. The public static field in Interface is the one rename that could reach outside the file, so I still need to grep for any other references to it.

Since nothing should behave differently, the test that matters is that the project compiles. Beyond that, a quick check should confirm two things: banner placement still honours "TOP" versus the default bottom, and the render-fail log output reads the same as before.